The load-result calls across the e-contract screens pass bare integers: 1 means success and 2 means error. Anyone reading setLoadState or showLoadResult has to remember what these numbers mean. The status codes should have readable names, shared by the activities, the fragments and the switch statements that handle them.

In this activity, once the sign page is shown and pending fragment transactions have run, setLoadState(1, null) is called before the PDF is handed to each PdfDisplayView. The 1 only means "success" because the switch in BaseEcontractActivity maps case 1 to loadToast.success() and case 2 to loadToast.error(). BaseLoadFragment.showLoadResult has the same mapping. The meaning lives in two switch statements and many call sites, and nothing ties them together. I'll point the call here at Constants.LoadingType.SUCCESS from vnpt.it3.econtract.data.Constants and add the import.

I'm using int constants, not an enum, so the existing int status parameter and the switch labels keep working. The constants have to be compile-time values for the case labels to compile. The values must stay 1 and 2 so that behaviour is identical. Any other status value still falls to the default branch. Every caller across the fragments and both base classes has to switch over together. A test should check that SUCCESS triggers success() and ERROR triggers error() on the toast.